The pull-to-refresh callback interface used by HqwxRefreshLayout is named `uh0`. The name says nothing about its purpose, so every caller and signature that uses it is hard to read. It should get a descriptive name that matches its sibling `HqwxLoadMoreListener`.

Today HqwxRefreshLayout stores its pull-down callback in a `protected uh0 refreshListener` field. `setRefreshListener(uh0)` assigns that field, and `HqwxRefreshLoadMoreListener` extends `uh0` together with `HqwxLoadMoreListener`. The interface has a single method, `a(HqwxRefreshLayout)`, and its doc comment calls it the pull-to-refresh callback. So the only problem is the opaque type name. I'm renaming it to `HqwxRefreshListener`, which fits the existing `HqwxLoadMoreListener` and `HqwxRefreshLoadMoreListener` naming.

I keep the method name `a` as it is. Renaming it would touch every anonymous implementation, including the one in MyProtocolActivity, and would widen the change beyond the type name. The rename has to reach the interface file, the layout's field, import and setter, the combined interface's extends clause, and the import and anonymous class in MyProtocolActivity. Any other implementers of `uh0` still need a search. Behaviour should not change: a test only needs to confirm that the build compiles and that pulling down still calls `loadProtocols(true)`.